The coupon search code posts LiveData updates through an opaque `k(...)` call, and it passes `document` to `getCouponByCodePublic` as a named argument. Both make the intent hard to read. The code should state plainly that it sets values on the Main thread, without changing behaviour, to match the clean-up going on in the other view models and fragments.

Today `findCoupon` picks `getCouponByCodePublic(code, document = document)` or `getCouponByCode(code)` based on `isRecoverable`. On success it launches a detached `CoroutineScope(h0_2.a)` that switches to `Dispatchers.Main` and calls `k` on `loading` and `coupon`. On failure it switches to Main itself and calls `k` on `loading` and `error`. The name `k` is unclear, but every call runs under `withContext(Dispatchers.Main)`. That suggests it is the synchronous main-thread setter. So `setValue` is the readable equivalent, and `postValue` would add a needless extra hop. The named `document =` argument is dropped to a positional one; I should confirm `document` is the second parameter of `getCouponByCodePublic`.

I am keeping the detached-scope success path and the suspending failure path exactly as they are. The timing difference described in the comments stays. The same rename is applied in `ListCouponsViewModel` and `CouponDetailFragment`, and the other call sites probably need a look too. A test should pin that success sets `loading` to false and publishes `coupon`, possibly after the function returns, and that failure sets `loading` false and `error` before it returns.